The popup that asks the user to bind the linked drone no longer matches the fragment-removal helper or the flight view model it relies on. It should still close on cancel and after a successful bind. After a successful bind, it should send the bind request and reset SUB14 only when a valid flight SN is known.

Right now SetBelongsFragment closes itself through FragmentTransactions.removeSelf, both from the cancel button and from the bind result callback. It reads the flight SN straight from flightViewModel.flightParams. I'm moving both call sites to FragmentTransactions.remove, passing the same activity supportFragmentManager and the fragment. I'm also reading the params through flightViewModel.getFlightParamsData(). The surrounding logic stays as it is: only a BIND_FLIGHT_SUCCESS result closes the popup, and getValidFlightSn() still gates the bind call and KeyCommandSender's SUB14 reset. When there is no valid SN, the popup closes and nothing is sent. The bind request now probably goes through the new OtaViewModel.bindFlight, which runs on viewModelScope with Dispatchers.IO and only logs success or failure.

One point needs a look. The fragment is removed before bindFlight is launched. If bindViewModel is scoped to this fragment, clearing it could cancel the request while it is still running, so I should confirm which owner bindViewModel uses. A test should check three things. On success with a valid SN, bindFlight gets that SN and SUB14 is reset. Without an SN, the popup is only removed. Cancel removes the popup.